In the show's cast list, an actor with no photo just shows their name and role, which leaves an empty spot. That row should show a placeholder with the actor's initial, and the show-page test should check for it so the fallback stays in place.

The test opens a show and waits for the cast RecyclerView (rvActor) in ImdbBindTvFragment to hold exactly one row. It then checks that the row's texts include "Idris Elba" and "Stringer Bell", then clicks the row to reach the actor's page. The actor in the fixture probably has no picture. Nothing in the test looks at what stands in for the missing image, so a regression that leaves the avatar blank would go unnoticed.

I add "I" to the list passed to containsAll, alongside the name and role. I also add a comment saying the row holds the picture, or the initial when there is none. Because texts() collects the row's visible strings, this pins the fallback without tying the test to a particular view id. containsAll ignores order, so the check is about the letter being shown, not where it sits. I still need to confirm that the cast row's adapter really renders the initial as visible text. The test assumes the initial is the uppercase first letter of the name.